RoomEndView reaches the back-rate setting through the MsgConfigHelper object, but config lookups are now plain top-level functions in cn.torvalor.utils. The end-of-live share text should keep showing the same back-rate percentage while calling config the new way, and the file should still compile.

In RoomEndView the share line is built as "分享好友，可获得好友提现的" plus MsgConfigHelper.getConfigBackRate() as a string plus "%返现现金！". The screenshot check in SingRoomActivity and PkRoomActivity also goes through MsgConfigHelper, and those call sites are moving to a top-level isScreenShotEnable in cn.torvalor.utils. So getConfigBackRate is probably a top-level function in that package too. I'll import cn.torvalor.utils.getConfigBackRate, call it directly, and drop the MsgConfigHelper import.

The text around the call stays as it is, and avatar and name still come from UserPrefs. I'll still check that the top-level getConfigBackRate returns the same type and value as before, so toString() gives the same number. Any other MsgConfigHelper callers in the project need the same edit. A simple test should confirm the share text reads exactly the same for a known back rate.